The comment views load the user's head image through Glide calls with unclear single-letter names, such as a class called `i` and methods `a`, `b` and `d`, and a transformation type `f`. Nobody can tell what each step does or safely change it. The same head-image loading should read as the normal, named Glide API, with identical visible behaviour.

Right now `BaseCommentView` loads `user.getHeadImg()` with a chain like `i.b(app).a(url).a().a(new f[]{new GlideBitmapCircleTransform(app)}).a(res).b(res).d().a(ivCommentUserPhoto)`. The comment above it says the default person icon goes to two steps. From how the steps line up, I read them as `with`, `load`, `centerCrop`, `bitmapTransform`, `placeholder`, `error`, `dontAnimate` and `into`. The `f` array is an array of `Transformation`. The order has to stay the same: centre-crop before the circle transform, and `icon_comment_person_default_pic` as both placeholder and error image. Otherwise a failed load shows something new or the photo animates in.

I considered moving all of this into one shared helper, as `NewsImageLoader` does for news images. That would mix a rename with a redesign. So I keep the calls inline and only swap in the named API. The same mapping applies in `CommentItemView`, `CommentRegionItemView`, `SubscribeView`, `BasePlayerEngine` and `NewsImageLoader`. In the last two, `k()`/`j()` map to `asGif`/`asBitmap` and `a(DiskCacheStrategy.SOURCE)` maps to `diskCacheStrategy`. A test should check that the head image still renders circular, falls back to the default icon when the URL fails, and shows no fade-in.